The abstraction filter stores its fill, fore, shadow and highlight colours in a type named `m`, imported from `com.badlogic.gdx.math`. That name is unclear and does not match libGDX's math API, so the filter probably does not build against the real library. It also no longer lines up with the dual-colour, XDoG-fill and duotone passes it configures, which read their colours as libGDX vectors. Colours should be held as libGDX `Vector3` values so the filter builds and its defaults and configured colours still reach the shaders unchanged.

Today the filter declares `fillColor`, `foreColor`, `shadowColor` and `highlightColor` as `m`. It builds the defaults with three-float constructors: white fill, black fore, black shadow and white highlight, with `fillThreshold` at 1.1. It casts the `effectAbstraction.fill_color` config value to `m`. The collaborating passes read their colours through `x`, `y` and `z` and set them with `setUniform3fv`. `DualColorEffect.configure` and `XdogFillEffect.configure` now take `Vector3`. Passing `m` into them cannot type-check, so the filter has to speak the same type.

I'm retyping the fields, the constructor calls, the import and the cast to `Vector3` rather than converting to float arrays at the boundary. The comment on the cast says colour objects are kept by reference, not copied. A caller who later mutates a configured vector should still see that change reach the shader, and converting to arrays would lose that. `foreColor` goes through `config.getOrDefault` with a `Vector3` default, so it follows by inference.

One edge case: if any caller still puts some other type under `effectAbstraction.fill_color`, the cast will now throw `ClassCastException`. The code that populates that config needs a look. `DuotoneTint`'s colour fields and its setter probably need the same retyping, since they read `.x/.y/.z`. A test should check three things. The defaults reach the uniforms as (1,1,1) and (0,0,0). A supplied fill colour is the same instance the pass receives. Mutating that instance changes what `setOnlineParam` sends.